Several local variables and parameters in the SSO authentication manager have names that mislead the reader. A dialog controller is called "activeRequest", a URL path parameter is called "getStateObject" or "getState", a login URI builder is just "b", and a click listener's button argument is "j". Anyone maintaining the lock, enforcement and login flows has to work out what each value really is. The names should say what the values hold. Behaviour, request URLs, query parameters and dialog handling must stay exactly as they are. This is a readability cleanup only.

In lockSession and in the enforcement path, the code reads activity.dialogs into a local of type DialogController and calls getProgressDialog on it when it is non-null. The local is named activeRequest, which suggests a network request, not a dialog controller. In SSOIonJsonRequest the constructor takes a String that is passed to encodedPath on a Uri built from the app id. That String is named getStateObject, and in SessionCheckJsonRequest the same value arrives as getState. Both are really just the path. The legacy login code keeps a Uri.Builder called b that collects the regions, os and appId query parameters before it goes into intent.setData. The unlock click listener's onClick takes an int named j. I'm not sure where these names came from, but none of them matches what the value is.

The fix is to rename each one to what it holds. The DialogController local becomes controller. The path arguments become path in both SSOIonJsonRequest and SessionCheckJsonRequest, and I rename them together so that path passes straight through to super. The builder becomes loginUri, which matches the "api/v2/authn/login" path it starts from. The onClick argument becomes which, the usual name for DialogInterface.OnClickListener. I could also pull the repeated "read dialogs, null-check, getProgressDialog" block into a helper, since it appears twice. I'm not doing that here. The goal is a rename with no structural change, and keeping the two blocks side by side keeps the review trivial.

None of these are fields or public signatures that callers bind to by name. Java parameter names don't affect call sites, so the SSOIonJsonRequest and SessionCheckJsonRequest callers need no change. Each local is only used in the block where it is declared. In the login builder I must update every use: the conditional regions append, the os/appId chain, and the build passed to setData. I also need to check that the new name loginUri doesn't shadow anything else in that method, such as another variable named loginUri or path. Reading the enclosing method once more should settle that.

Edge cases are unchanged. The null check on activity.dialogs still runs before getProgressDialog. The regions parameter is still appended only when regionsDelim is non-null. The order of query parameters stays the same, so the resulting URI string is identical. The unlock listener still sets IonAuthnHelper.enabled to false and calls unlockSession with the current base activity and listener. It never read its int argument, so renaming it changes nothing.

No new behaviour means no new test is strictly needed. If there are tests, the useful ones pin the login intent's data URI: path, regions when present, os=android and appId set to the package name. Another can check that a session-check request builds its URL from the given path on the app id base. Both should pass unchanged before and after the rename. A compile and the existing suite are the main checks.